Every Robolectric test class that talks to the fake backend repeats the same scaffolding. Each one starts the server in a @Before and stops it in an @After. Each keeps its own copy of a helper that reads the latest dialog's text. Each writes the same wait-then-take code for the next started activity and pokes at ShadowDialog and ConnectivityManager shadows by hand. The copies drift, and every new test class has to paste them again. I want the server lifecycle and these common steps to live in one shared place, so the tests read as user journeys and stay consistent.

Today OnlineReserveTest calls Backend.start() at the top of setUp, then logs in and marks the user approved. A separate @After tearDown calls Backend.stop(). It also defines two static helpers. next(Activity) waits with Backend.waitUntil until shadowOf(a).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). dialogText() returns the decor-view text of ShadowDialog.getLatestDialog(), or "" if no dialog exists. The tests click the dialog's yes_btn by reaching through ShadowDialog directly. SignUp1Test and LoginTest hold a byte-identical dialogText(), and LoginTest and OfflineTest both switch off the network through the ConnectivityManager shadow. The same start/stop pair appears in every class.

The cause is that Backend only offers static start and stop, so each class has to manage the lifecycle by hand, and the view helpers grew up locally. I'll give Backend a nested Server class usable as a JUnit @Rule. It starts the server before each test and stops it afterwards, even when the test fails. That beats keeping an @After: nobody can forget the teardown, and a rule runs around @Before. Login in setUp still hits a live server, which matters here because OnlineReserveTest's setUp calls Backend.logIn right away. I'll check that the rule starts the server before the @Before methods run, which is how JUnit orders rules, and that a failure inside setUp still stops the server.

I'll also move the helpers into Backend as static methods. next(Activity) keeps the current wait-then-take behaviour. dialogText() still returns "" when there is no dialog, because the waitUntil predicates poll before any dialog appears. clickDialog(int id) finds the view in the latest dialog and clicks it. network(NetworkInfo) sets the active network info on the application's connectivity shadow. For network I need to confirm that the application context's ConnectivityManager is the same shadow the activity-level lookup used. The old code went through login.getSystemService in LoginTest and app.getSystemService in OfflineTest. Under Robolectric these probably resolve to the same service, but I'll check.

Edge cases come next. next() must stay a wait and not a plain peek, because the activity starts asynchronously after a network reply. LoginTest's offline branch asserts that getNextStartedActivity() is null right away, and it keeps using shadowOf for that, since waiting there would hang. clickDialog relies on the latest dialog being the one just waited for. That holds here because each click follows a waitUntil on that dialog's text. In SignUp1Test and LoginTest, the old two-line wait-then-get becomes a single Backend.next call with the same meaning.

After the change, OnlineReserveTest can drop its imports of Activity, the shadowOf static, After, and ShadowDialog, and it needs org.junit.Rule. The same clean-up applies to SignUp1Test, LoginTest and OfflineTest, and probably to the other test classes that use Backend. Backend.start and Backend.stop may become private or stay for the rule's own use. Anything else that calls them needs a look.

Verification is mostly that the existing journeys still pass unchanged in substance. In OnlineReserveTest that means the "رزرو گردید" dialog, then the reserve visible in /myReserves, then the 17:00 slot gone from /schedule, then yes_btn leading to Root. The retry, unconfirmed-mobile and support dialogs must each still be reached, with support leading to Info. Running the suite twice in a row in one JVM would show that the rule really frees the port between tests.